Class view event types are passed around as bare integers: 0 for added, 2 for removed, 3 for security. Each use needs a comment to explain it, and the producers and listeners could quietly drift apart. Event types should be named, so each fire site and listener check says what it means.

In CClassViewType, the listener removes a ParamClassView when event.getEventType() == 2. The add and remove paths call fireEvent(0, paramcv) and fireEvent(2, paramcv). Each of these carries a comment saying what the number means. The same literals appear in the class view manager's fireClassViewListener calls and in the relation manager's classViewChanged checks, which also test for 3. The meaning is spread across several files but explained in comments only in CClassViewType, so a typo or renumbering would break listeners without any error.

I am moving every site to named constants on CClassViewManagerEvent: CLASS_VIEW_ADDED, CLASS_VIEW_REMOVED and CLASS_VIEW_SECURITY. That is where getEventType() lives, so producers and consumers share one definition. The values have to stay 0, 2 and 3, because any other listener still comparing raw ints must keep working. Value 1 is not used at these sites, so I leave it alone. The explanatory comments become redundant and go. A test should check the constant values and that adding or removing a ParamClassView fires the matching type.